The webinar join tests cover joining a running webinar and refusing a registrant who is already attending from another device. Nothing covers a webinar whose last session ended days ago and is not in session. Joining such a webinar by id should be refused with the "meeting is expired" message, and a test should pin that behaviour down so a regression in the expiry check is caught. The class description should also mention this case.

Right now WebinarJoinJobTest has the duplicate-attendee test, which joins by id and then spins the main looper. It idles and sleeps 100 ms per pass, for at most 200 passes, until shownMessage() equals the formatted Duplicate_Attendee_error_Message, and then asserts equality. I want a second test for an ended webinar. Copying that polling loop would duplicate it, so I'll pull it into a private static helper, assertDialogShows(message), that does the same wait-then-assert and carries a one-line doc comment. The duplicate test will then just pass its formatted message to it.

The new test creates, through AppStart.services.addWebinar, a webinar that started two days ago and ran for one hour, so it has clearly ended and is not in session. It joins by id and expects the Meeting_Is_Expired_Message string, used as is and not formatted. I'm assuming the production join path already refuses ended webinars with that resource; if the test fails, I'll need to check how the join job decides a webinar has expired. A two-day offset keeps the test clear of time-zone or same-day edge cases. I'll also extend the class Javadoc so it says expired webinars are refused. Nothing outside this test file should need to change.